The decimal fields on the product screen (spread width, calibration factor and calibration sample) can crash the app. Typing text that is not a number, such as a lone ".", and confirming it throws an uncaught parse error. The same happens on the machine setup and hectare screens. A second problem: when the ECU reports the sample as "Maxed out", which is a negative value, entering a sample weight still sends a negative calibration factor. Unparseable input should send nothing, and a maxed-out sample should never change the stored factor.

Each editor-action handler on this screen reads the field text. If the text is empty, the spread width and calibration factor handlers keep 0. Otherwise it calls Double.parseDouble and sends the scaled value to the ECU. parseDouble throws NumberFormatException on input like ".", which the decimal keyboard allows. Nothing catches it, so the app dies. For the spread width and the calibration factor, I want unparseable text to behave like a rejected entry: clear focus so the keyboard closes, return false, and send nothing. I won't treat it as 0. Empty input already means "send 0", and silently zeroing a calibration on a stray dot would be worse than ignoring it. Wrapping just the parse in a try/catch keeps the existing truncation and send path untouched.

The calibration sample has a second hole. The guard is calSampleKgX10000 != 0, which only prevents a divide by zero. A negative reported sample, which the ECU uses for "Maxed out", passes that guard. The ratio then comes out negative and a negative factor is sent. Changing the guard to > 0 closes both cases. The existing comment says the keyboard still closes when nothing is sent, and I'll extend it to cover negatives. The parse inside that branch gets the same catch.

The same bare parse also appears in the hectare and machine setup screens (roller diameter, door width, wheel cal), so they get the identical treatment. Tests should pin two things. First, after a "Maxed out" sample, entering a weight leaves the stored cal unchanged. Second, entering "." in a field sends nothing and the field goes back to its previous value, for example the hectare field still showing its old reading.